The app's jobs can't yet be tested end to end under Robolectric. A test needs to start MainActivity, check which raw sound the media player is playing, end that sound, and watch the screens' animations play out in real time. Today there is no way to get at the player the app creates, and a sound's data source can't be named from a test. Activities are also never closed, so their background tasks and static state carry over into the next test. Tests should behave like a device, and each should start clean.

Right now the host helper sets up one thing for media. It installs a file-descriptor transform that keys each data source as the descriptor's string plus its offset, records the duration read from that sound's WAV header, and feeds those durations to ShadowMediaPlayer's media-info provider. It also has runFor, which keeps the main looper in step with the wall clock. That is enough to let the app play sounds. It is not enough for a test to say which sound is playing, because the descriptor string changes each time a resource is opened. A test holding only R.raw.mech cannot build the same key.

All the app's sounds are raw resources in the one resource APK, so the offset alone identifies a sound. I'll key the transform as "raw@" plus the offset. I'll also add a sound(rawId) lookup that opens the resource's AssetFileDescriptor, reads getStartOffset, and builds the matching DataSource. Going through openRawResourceFd in both places means the test and the app compute the offset the same way. Keying by resource name would be nicer, but the transform only ever receives the descriptor and the offset.

To reach the player, I'll register a ShadowMediaPlayer create listener that remembers the latest shadow. The same listener sets InvalidStateBehavior.EMULATE, so a call made in the wrong state sends an error the way a device does, instead of going ahead. The app juggles players across screens, so this matters. The old setup function grows into an install step, and it also pauses ShadowChoreographer. With frames coming only as runFor advances the clock, the panel slide-in and the fades take their real duration. A test can then see the panel still off to the left after 2000 ms and settled at x 0 later. Since the function now covers more than media, it gets a new name, and its existing caller, probably the start code, needs to switch to it.

Teardown is the larger gap. I'll launch activities through Robolectric.buildActivity(type, intent).setup() and keep each controller in a static list. endAll then pauses, stops and destroys each one, the way leaving the app does. I use the controller rather than ActivityScenario because it gives explicit lifecycle steps and works with the looper I already drive by hand. After destroying, I clear the list and run the looper for a closing window of 10,000 ms, the longest closing sequence of a screen once its fragment has paused. A late message can still restart an animation on a screen that is already gone, and those tasks share static state with the next test. So I then call MainView1.setAnimateOff and MainView2.setAnimateOff and run another 1000 ms. I need to check that both static setters exist and are enough to stop the loops. If nothing was launched, endAll returns at once, so plain unit tests pay nothing.

The edge cases are these. A test can call endAll without launching anything. The transform can be called more than once for the same sound, which just overwrites the same key with the same duration. The player lookup is only meaningful once the app has created a player.

The new jobs test should pin this down. In @Before it calls install, and in @After it calls endAll. It should assert that the player's data source equals sound(R.raw.sounds) at start and sound(R.raw.mech) after screen one's sound ends. It should check that the panel reaches x 0 only after enough clock time, and that when screen two's sound ends the app shows screen "0" with no player running. Running the tests in sequence shows whether static state still leaks between them.